When the launch sync announces a newer app release, nothing happens for the user. The release is stored when the app starts, but no screen ever reads it, so people keep running old builds without knowing an update exists. When Home opens after such a launch, it should show the standard update dialog once, with the new version name. Its update button should download the package, show download progress, and then open the system installer for the downloaded file. When no release is announced, Home should show no update notice at all.

Today the launch presenter copies `userInfo.upnew` into `AULiveApplication.updateApkEntity`, and that is the end of it. `UpdateApkEntity` has no fields, so even the version and download address from the sync response are lost. `HomeActivity` already subscribes to EventBus on the main thread for `UpDateUnReadEvent`, so it is probably already registered through `@BindEventBus`. Nothing on it reacts to a release. The baselib `UpdateDialog` exists and takes an `UpdateEntity`, so the entity needs `version` and `url` fields and has to implement that interface. `upnew` carries no notes, no version code and no mandatory flag, so those getters return null, 0 and false, and the dialog can be closed.

To get the release to Home, the obvious route is to read the static field in `onCreate`. I don't want that. The dialog would come back every time Home is recreated, and I would have to remember to clear the field. A sticky `UpDateEntityEvent`, posted by the presenter right where it sets the static field, works better. Home receives it as soon as it registers and removes the sticky event immediately, so the dialog shows once. The presenter should also post the event when `upnew` is null. That null event replaces any older sticky event, and the subscriber simply returns when `entity` is null. That gives the "no release, no dialog" case. I leave the static assignment in place for now.

For the download I use `HttpUtils.downloadFile(url)` and write the body's byte stream into `update.apk` under `DownloadManager.getDefaultDestFileDir()`. I read through an 8192-byte buffer and emit a percentage after each chunk. If `contentLength()` is not positive the percentage is unknown, so I emit 0 rather than dividing by it. The stream emits many identical percentages, so `distinctUntilChanged` keeps the dialog from being redrawn for each chunk. `Transformer.switchSchedulers()` should run the copy off the main thread and deliver results on it, which I should confirm. On error I show the `net_error` toast. On completion I set progress to 100 and start an `ACTION_VIEW` intent with type `application/vnd.android.package-archive`. The intent comes from `NougatUtils.formatFileProviderIntent`, so the URI goes through the app's FileProvider and not a raw file path.

Some edge cases remain. A failed download leaves a partial `update.apk` behind, but the next attempt overwrites it. Tapping update twice would start two writers to the same file. I accept that for now because the dialog drives the flow.

Tests should cover both paths. In the launch test with a published release "5.6.0", the latest shown dialog should be a visible `UpdateDialog`, and `tv_new_version` should read "5.6.0". After clicking `btn_update`, the next started activity should be `ACTION_VIEW` with the package-archive type. Its data authority should be `com.welvivel.zidan.FileProvider` and its path should end in `/update.apk`. The `downProgress` bar should be at 100. The old assertion on `AULiveApplication.updateApkEntity` goes away. In the password-login test, where no release is announced, none of the shown dialogs should be an `UpdateDialog`.